The model and UI classes call Kotlin's null-check and equality helpers through a short alias with terse method names, `Intrinsics.c`/`g`, or through a `jvm.Intrinsics` alias. This makes equality and parameter checks hard to read. Point every such call at the real `kotlin.jvm.internal.Intrinsics` methods so the code says what it does.

In NameFixRequest, equals compares trackId, stem, endSec and toLabel with `Intrinsics.areEqual` from an imported `c7.Intrinsics`. It compares startSec with `Double.compare`. The neighbouring classes use the same alias under the cryptic names `c` and `g`, and WaveformViewUpdater uses a `jvm.Intrinsics` alias. Which real class the alias resolves to is unclear. I want `kotlin.jvm.internal.Intrinsics` named directly, and I drop the `c7` import. Here I fully qualify each call rather than import the class. That matches files like Ended and CompositionRequest. TrackNameCredit and PlanTargetInfo import the real class instead, and either style works.

Semantics must not move. `areEqual` is null-safe, so endSec, which may be null, still compares correctly. The startSec comparison is untouched. Where `g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, the arguments swap order: the value comes first, then the name. Each call needs care here. A test should check that equals still treats equal fields as equal, including a null endSec and NaN startSec, and that a null required parameter still throws.